Each time a guess is submitted, `onClick` in `GuessClickListener` starts by copying every field of the listener into a final local with the same name. The copies add nothing and make the handler harder to read. The handler should use the fields directly and behave exactly as it does now.

At the top of `onClick` there is a block of final locals: `failedAttempts`, `successAttempts`, `totalAttempts`, `score`, `luckyNumber`, `guess`, the three attempt TextViews, `scoreView`, `resultView`, `actionButton`, `numberButton1` through `numberButton8`, and `activity`. Each one just copies the field of the same name. The comment above the block says the copies point to the same arrays and views, so writes through them still reach the shared state. That means the copies give no isolation at all; they only shadow the fields. This looks like leftover scaffolding from when this logic lived in an anonymous class capturing locals.

Because every local has the same name as its field, deleting the block leaves each later reference resolving to the field, and the rest of the method compiles as it is. The arrays are the same objects either way, so updates to score and attempt counts stay visible to the activity. I'll delete the block and leave the body below it untouched. No other file needs to change. A test should check that a winning guess and a losing guess still update score, attempts and result text as before.